When the AI text tooltip is asked to translate, the answer screen shows its first row as an ordinary text bubble, so there is no way to choose the target language from there. That first row is also treated like a robot answer even though it is really the tooltip's action. For a translation request, the first row should instead be a target-language picker, and picking a language should ask again with the new choice. Other tooltip actions and the normal chat panel should keep their existing text rows.

Right now GarmeRiaAdapter is a ListAdapter over ChatEntry with a single holder type, RowHolder. onCreateViewHolder always inflates TappaTextItemBinding, and onBindViewHolder casts every item to MessageEntry. It marks a row as an answer whenever the sender is MessageSender.ROBOT and the entry is not loading. So in the tooltip, the action row at index 0 is drawn as plain text and is counted as an answer, and a translation gets no language picker.

I need a second row type. getItemViewType will return a picker type only when tooltipTask is a ChoiceRequestWithExtras, which is what a translation request probably arrives as, and the entry's index is 0. Every other case keeps the text type. This lets a plain ChoiceRequest and the chat panel, where tooltipTask is null, behave as they do today. Because the adapter now holds two kinds of holders, its generic type has to widen from RowHolder to RecyclerView.ViewHolder. onBindViewHolder must return early for anything that is not a RowHolder. ExpandableGroupViewHolder already handles this kind of expandable list in its own constructor, so I will reuse it instead of building the picker into RowHolder with visibility toggles. I pass it the inflated picker binding, storage and styles. Its retry callback runs onRecompose, which asks again once a language is picked. The group-click callback just returns false.

For the text rows, the answer test also needs `tooltipTask == null || entry.index > 0`, so the tooltip's first row is never treated as an answer. This applies even to non-translation tooltips. The chat panel is unaffected because the new condition only bites when tooltipTask is set. One edge case: getItemViewType now casts to MessageEntry too, when tooltipTask is a ChoiceRequestWithExtras. That matches the cast already in onBindViewHolder, but if other ChatEntry kinds ever reach this list, onBindViewHolder would throw, and getItemViewType would too for a translation.

Other files have to move with this. ExpandableGroupViewHolder's constructor needs Kotlin Function0 callbacks so the lambdas pass straight in. It also needs the binding for the picker layout, with its icon and language list. LanguageListAdapter has to take that same binding and the Function0 callbacks. Tests should check the view type returned for index 0 in three cases: with a ChoiceRequestWithExtras, with a plain ChoiceRequest, and with null. They should check that index 0 in any tooltip is not styled as an answer while later robot rows are. They should also check that binding a picker holder does not crash and that picking a language triggers onRecompose.